In the PK score animation, the center effect's pulse looks lopsided. It stretches vertically well before it stretches horizontally, so it distorts instead of growing evenly. Both axes should pulse together at the intended moment so the effect scales uniformly.

Right now the code builds centerScaleX and centerScaleY as 800 ms ObjectAnimators on centerEffect, each going 1 → 1.5 → 1. The X animator has a 500 ms start delay, but the Y animator has only 100 ms. Both are put into scoreAnimSet with playTogether, so each child starts after its own delay. That gives the Y pulse a 400 ms head start, and the view squashes and stretches instead of growing evenly. The 100 looks like a slip, since the two animators are otherwise mirror images.

The fix is to give centerScaleY the same 500 ms delay as X. I could also delay both by 100, but 500 is probably the intended timing, since it lets the centerEffect pulse follow the earlier score effects. Nothing else needs to change: duration and keyframes already match, and the listener on scoreAnimSet still fires when the set ends. A check should confirm that both center animators report the same start delay and duration.